On the home screen, the recent-transactions list and its "repeat" action do not use the fields where the transaction record actually keeps its values. Rows can show the wrong title, amount or date. Tapping repeat can hand the next screen blank or mismatched details: biller, customer, product code, amount, meter phone number, smart card, or transfer account and bank details. Recent transactions should display correctly, and repeating one should open the right flow (electricity, transfer, airtime or cable TV) prefilled with that transaction's own details, so users don't have to re-enter them.

The click listener decrypts `item.profile.title` and tests it against "Electricity", "Transfer", "Airtime" and "Cable", in that order. The first match calls `prefs.onClose` with a screen label and collects values from `item.payment` and `item.profile`. It then casts the adapter's callback to `HomeDataCallback` and passes everything to `onHomeDataUpdate`. The two transfer branches make that call themselves and return. They differ only in whether a stored account number exists; without one, an empty string takes its place.

The problem is the set of fields it reads. The record keeps its data under fields whose names don't describe the content, and the reasons for those names are unclear:
- the display title sits in `profile.region`, the amount in `profile.url`, and the date in `profile.subtitle`
- the type code ("007", "003", "VDEP") is in `profile.title`
- the biller code is in `payment.merchantId`, the customer id in `productId`, and the product code in `phoneNumber`
- the electricity phone number is in `meterNo` and the smart card in `smartCard`
- for transfers, the account number is in `bankCode`, the bank code in `walletAccount`, the recipient name in `accountNo`, the reference in `accountName`, and the narration in `bankName`

Reading `billerCode`, `customerId`, `amount` and the rest therefore gets the wrong data, or nothing.

I could rename the model fields so the names match their contents. But the profile and payment types look generic: `url` and `subtitle` are unlikely names for a transaction-only type. They are probably shared and written elsewhere, so renaming would spread into the writer and into every other reader. The narrower fix is to point the readers at the fields where the values really live. Everything else in the listener stays as it is: the branch order, the `onClose` labels, the argument order of `onHomeDataUpdate`, the empty strings that airtime and cable pass for the missing phone number or smart card, and the empty strings passed in the two slots after the amount in the transfer branches.

Some edge cases need care.
- **Transfer branch choice.** The choice between the two transfer branches has to move with the data. It must test `payment.bankCode`, which now holds the account number, for null. If it kept testing a field that no longer carries the account number, the wrong branch would run.
- **Branch order.** A title containing both "Electricity" and "Transfer" still takes the electricity path. A title matching none of the four still does nothing.
- **Callback cast.** The cast to `HomeDataCallback` still throws if the adapter's callback doesn't implement it. I'm not changing that here.

The adapter's `onBindViewHolder` has to change too, or the list and the repeat action will disagree. It should:
- read the amount from `profile.url`, the fallback title from `profile.region` and the date from `profile.subtitle`
- switch on `payment.merchantId` for the biller icon and title
- run the "007", "003" and "VDEP" checks against `profile.title`, keeping their order of precedence

On the transfer screen, the listener needs to accept picked beneficiary details, still encrypted. An empty bank code means a wallet beneficiary, and that case goes to the recipient username field. Whatever writes these records and any other reader of the same types still needs a look, to make sure they agree on this layout.

A home-dashboard test should top up a wallet, buy airtime, and log in. It should then pin down:
- the balance of ₦2,500.00
- the "Bonus Balance" label
- the eight services, with "Transfer" first
- exactly one recent row titled "Airtime Purchase" with the amount "500.00"

It should also top up again and check that a refresh shows ₦3,500.00 behind the masked "******" until the visibility toggle is pressed. A further test should tap repeat on that row and check that the biller code, customer id, product code and amount reach `onHomeDataUpdate` unchanged.